The data store setup in DataStores builds its background scope from our in-house async wrappers: a shared IO pool, a supervisor-style root job and a bound scope. The delegate that creates the DataStore, and the code that reads its scope when creating the store, also depend on those wrapper types. We want this code to use the standard kotlinx coroutines primitives directly. Store work should still run on the IO dispatcher under a supervisor job, so one failed child does not cancel the others. Behaviour should not change, and the dependency on the wrapper packages should go away.

Today the static initializer of DataStores takes `Pools.standard` as a `DefaultPool` and `IoPool.shared` as an `IoPool`. It creates a `RootJob` through `Flows.supervisorJob()` and joins the IO pool and the root job with `ContextOps.combine`. `Flows.scopeOf` turns that into a `BoundScope`, which goes into `StoreDelegate` along with `MigrationDefaults.none`. Further down, the lazy store creation reads `holder.scope` as an `AsyncScope` and hands it on to build the storage. The behaviour I need to keep is IO-bound work under a supervisor parent. That parent is never cancelled in this class.

The wrappers do nothing of their own on top of coroutines. I'll use `Dispatchers.getIO()` and `Dispatchers.getDefault()`, both typed as `CoroutineDispatcher`. `SupervisorKt.SupervisorJob(null)` gives a `CompletableJob` with no parent. `CoroutineScopeKt.CoroutineScope(ioPool.plus(rootJob))` builds the scope, and the context `plus` replaces `ContextOps.combine`. I could keep thin adapters that return coroutine types from the old APIs, but that keeps the indirection alive and leaves `BoundScope` and `AsyncScope` as public types in the delegate. Going straight to coroutines is simpler. The `defaultPool` local is still unused, so I keep it only as the dispatcher it was before, and the `ioPool.getClass()` null-check stays as it is.

This does not stand alone. `StoreDelegate`'s constructor and its `scope` field have to take `CoroutineScope` so the read at `holder.scope` type-checks. Whatever consumes the scope after it, probably the store factory behind `StorageSource`, needs the same switch. I should search for other users of `async`, `executors`, `contexts` and `scopes`. Once those imports are gone from here, the modules may become removable, but only if nothing else still depends on them.

For tests, I want to pin down that the store's scope context has the IO dispatcher as its dispatcher. Its job should be a supervisor, so a failing child launched in it leaves siblings running and the scope stays active. Creating the store twice for the same context should still return the single cached instance. A test should also confirm that no migrations run by default.